The Level field that holds the level's boss monster is called `exit`. That name reads like a level exit or end marker, not a monster, so trigger conditions that check whether the boss is beaten are confusing. The field should be named for what it holds, and all uses should follow.

In Character's trigger handling, case 5 fires its dialog only once `this.level.exit.isDefeated()` is true. Case 6 fires when `this.level.exit` is null or not yet defeated. Level sets `exit` only from a type-2 entity, which is created through `Monster.create`, and resets it to null before reading entities. So the field always means "the boss, if any". The name `exit` hides that, and it sits awkwardly beside `startMarker` and `endMarker`, which are the real position triggers. Renaming it to `boss` makes these conditions read as intended. The behaviour stays the same, including the null handling in case 6. Case 5 still calls `isDefeated()` without a null check, as before, and I'm not changing that here.

The rename has to reach every reader of the field: the declaration and loader in Level, and the tests (MonsterTest, CharacterTest, JobsTest) that set `health` or read the position of the boss. The existing tests already pin down the dialog behaviour for beaten and standing bosses, so they only need the new name. They should pass unchanged otherwise.